Tests of the game under Robolectric cannot control timing today. The shadow surface lets the game thread draw as fast as the 60 fps pacing allows, so a test cannot say "run to tick 121 and then touch the screen" or "draw one more frame and check the screen". Tests that care about exact hit windows and miss counts therefore can't be written reliably. I want a test to be able to hold the game thread, let it draw a chosen number of frames, and know that it has stopped before the next one. The existing free-running play test should keep its real-time pace.

Right now the holder's lockCanvas just allocates the back bitmap on first use and hands out a canvas. unlockCanvasAndPost sleeps until the next vsync, advances vsync by FRAME_NANOS, then swaps front and back under the holder's lock. Nothing lets a test thread see or control where the game thread is, so a frame-exact assertion always races against the game loop.

I'll gate frames in lockCanvas, because that is the point where the game thread asks for its next frame. A static count of frames still allowed sits on Phone.class. A negative value means the old display pace, which keeps the vsync sleep. Zero makes lockCanvas wait. A positive value is decremented per frame. lockCanvas also records the drawing thread and sets a waiting flag, then notifies, so a stepping thread knows the game thread is parked. A static step(n) sets the count, wakes the game thread, and loops until the count reaches zero and the game thread is waiting again. step(0) therefore just waits for the thread to arrive. While stepping, the vsync sleep is skipped so frames don't cost real time. If waiting on the monitor is interrupted, lockCanvas returns null, which is probably how the game loop sees the surface going away. The finally block clears waiting either way. step waits in 10-second slices. If a slice passes with no frame drawn and the game thread not waiting, it throws an AssertionError rather than hanging the suite.

Since the count is static, each test has to set it explicitly. The new activity test sets it to 0 before launch. The Play test needs it set to -1 so an earlier test can't leave it frozen. The recorded drawer thread also lets a test's teardown check whether the game thread is still alive. Tests should pin down that step(1) shows exactly the next frame (the countdown image), and that taps at precise ticks give the expected hit and miss counts.